When the provider map screen opens, an "unable to create maps" toast pops up even though the map then loads and shows every provider marker. The screen should open without that misleading toast. A test should keep it from coming back.

The activity's setup calls setData() unconditionally after the map setup block. At that point the map callback has not fired yet, so googleMap is still null. Going by the old comment, that early call draws nothing, and it probably also raises the "unable to create maps" toast. onMapReady calls setData() again once googleMap is set, which is why the markers appear anyway. The fix is to make the early call run only when googleMap is non-null. I will keep setData() itself as it is, because its toast is still wanted when the map really cannot be created. The comment about loading dista before init() needs rewording, since setData() now runs only in some cases from that point on.

In the provider map test, building the activity already leads to the map with all markers. Right after the ALL-markers assertion, I will assert that ShadowToast.getTextOfLatestToast() is null. That pins down that opening the screen shows no toast. The hospital and pharmacy filter clicks that follow stay unchanged.